The feed-merging functions used in the Rx article pipeline use the raw Function type, so they take and return Object and cast inside. Type errors only appear at runtime. They should declare real input and output types, JSON in and a JSON array out, so the compiler checks how the pipeline is wired.

JsonArticlesMerger implements the raw io.reactivex.functions.Function. Its apply takes an Object and casts it to JsonElement on the first line. That means a caller handing it the wrong upstream value fails with a ClassCastException when the stream runs, not at compile time. The neighbouring pieces have the same problem: ArticlesMerger, ItemsAppender and ItemsUpdateTask. BaseFeed also routes prepareItems through an untyped adapter. I want JsonArticlesMerger to be Function<JsonElement, JsonArray> with apply(JsonElement) returning JsonArray. The body stays the same apart from dropping the cast.

Parameterizing only this class is not enough. Upstream, fetchByIds has to produce a Single<JsonElement> instead of a Single<List<ListItem>>, or the typed map will not compile. The other raw Function classes should get typed at the same time so the chains line up. The remaining unchecked cast should sit in one place, at ArticleRequests.getItems. A test should run a JsonElement carrying "Articles" through apply and check the returned JsonArray's type-1 entries get their "Data".